The relative-time labels for "minutes ago" and "hours ago" each declare their own local `locale` holding `Locale.ROOT` just to pass it once to `String.format`. This clutters the method and risks clashing with any other `locale` in the method. Please simplify these branches so output stays exactly the same and the code stays easy to read.

Today, the branch for `minutes < 60` and the branch for a timestamp on the same local date both declare `Locale locale = Locale.ROOT`. They then call `String.format(locale, label, ...)` with the minute count, or with `minutes / 60`, which rounds down, so 150 minutes gives 2. The variable is used once in each branch and adds nothing. The same name declared twice in sibling branches is also fragile: if a `locale` ever exists in an enclosing scope of this method, these declarations would no longer compile. I still need to check whether one already does. The cleanest fix is to pass `Locale.ROOT` straight into `String.format` and drop both locals. Hoisting one shared variable to the top of the method would widen its scope for no gain.

Behaviour must not change. Formatting still uses the root locale, so digits do not depend on the device language. The `label` lookups and the null checks stay as they are, and the yesterday branch is untouched. A test should pin down that a 45-minute-old timestamp yields the minutes string with 45. It should also check that a timestamp 150 minutes earlier on the same day yields the hours string with 2.